When a caller disposes a pending permission request before the result arrives, the internal subscription to the permission result stream stays alive. It keeps holding on to the emitter, and it may try to deliver a result to a consumer that has already gone away. Cancelling a permission request, for one permission or several, should fully tear down whatever is listening for that request's result.

Both request paths in PermissionsManager build a Single.create. Inside it they subscribe to permissionsOSRequester.permissionResultEvents, filter on the requestCode, and map the grant results to a Boolean or a map before passing them to permissionEmitter. Then they call requestPermissionsFromFramework. The Disposable that subscribe returns is thrown away. So when a downstream consumer disposes the Single, say because a screen is destroyed while the dialog is up, the inner subscription to the shared result stream is never cancelled. It holds on to the emitter and its lambdas, and it stays alive until the matching result arrives, if it ever does.

I'll keep the returned Disposable and register it with permissionEmitter.setDisposable. Disposing the outer Single then cascades to the inner subscription. I prefer this to a dispose step driven by some other mechanism because the emitter already has a hook for exactly this. The subscription must still come before requestPermissionsFromFramework, as the existing comment says, so a result delivered synchronously is still caught. Calling setDisposable right after subscribe is fine for that. The already-granted branch returns Single.just and is unaffected. A test should dispose the Single before emitting a matching result event, then check that the emitter sees nothing and that the subject no longer has an observer. It should do this for both the single and multiple variants.